The chart composables hold their remembered state (the selected calendar day, the measured viewport or canvas size, the pinned entry) under a type with an unclear name, y64. The public hit-testing helpers indexAtOffset and indexAtX also take their viewport size as that type. This makes the code hard to read, and callers cannot tell what kind of object these helpers expect. These holders and parameters should use Compose's standard mutable state type instead, matching the related chart and dialog classes. Chart behaviour must not change: selection, size tracking and tap-to-index mapping should work exactly as they do now.

Today every chart composable in ChartsKt follows the same pattern. It asks the composer for a remembered value. If that value is the empty sentinel, it creates a holder through StateFactory.stateOf, seeded with null or with a zeroed PackedSize or PackedFloatSize, and stores it with updateRememberedValue. It then casts the holder to y64. The calendar keeps its selected date this way. The bar and line charts keep a size state and copy it into a local sizeRef inside the tap-handling block. The last chart keeps both a canvas size and a pinned entry. The helpers indexAtOffset and indexAtX take a y64 called viewportSize and use it to turn an x position into an item index.

The name y64 says nothing about what the object is. Yet every use treats it as an observable, writable Compose state. The selection starts as null and is presumably set when a day is tapped. The size holders are presumably filled in once layout measures the chart. Neighbouring classes such as BarChartDrawer, SolarCaptionContent and ProgressDialogContent are moving their fields and constructor parameters to androidx.compose.runtime.MutableState. The values created here are probably passed straight into some of those constructors. The types on both sides need to agree, or the code stops compiling.

I will use MutableState rather than the read-only State interface. The holders are created here and written to later, so the writable type fits. Declaring them as State would hide the setter that callers rely on. The parameters of indexAtOffset and indexAtX only read the size, so State would be enough for them. I still keep MutableState there, because the only values passed in are these holders, and one type throughout this file is easier to follow. Before relying on the casts, I should check that whatever StateFactory.stateOf returns implements MutableState. Otherwise the casts would fail at runtime the first time a chart composes.

The change is only a change of type. The remember logic stays the same: the checks against the empty sentinel, the conditions on tapChanged, the seed values and the composer group calls. So recomposition and tap handling should behave as before. The doc comments on the index helpers still hold. With fewer than two items the result is 0, and positions inside the padding clamp to the first or last index. I need to add the MutableState import alongside the existing Composer and Modifier imports.

Other code also has to change. Anything that calls indexAtOffset or indexAtX, and any lambda or drawer class that receives sizeRef, sizeState, canvasSize, pinnedEntry or selectedDate, must accept MutableState. I still need to look at the classes that receive these values and update any that declare y64, so the whole chain compiles.

A test should fix the index mapping so that the type change cannot change behaviour. Using the example from the indexAtX comment, 3 items with a plot width of 300 and padStart 0 should map x = 80 to index 1. A list of zero or one items should always give 0. An x inside the left padding should give 0, and one inside the right padding should give the last index. Each check should build the viewport size as a real MutableState holding the packed size. A compose-level check that tapping a calendar day still updates the selection would cover the cast on the remembered holder.